In the wallet screen, if a user pays once with Alipay and then with WeChat (or the reverse) in the same session, only the last-used payment strategy gets released when the screen closes. The other keeps its resources or listeners. Every payment strategy that was used should be cleaned up on destroy, and a strategy that was never touched should not be created just to be torn down.

Right now onDestroy calls mPayStrategy.onDestroy(), and mPayStrategy is reassigned in onPayAction to whichever of alipayStrategy or wechatStrategy the user picked. The comment there even says it releases "whichever strategy was used last". So a user who switches methods leaves the earlier strategy un-destroyed. I want to release both. Both are lazy, though, and calling wechatStrategy.onDestroy() unconditionally would force PayStrategyFactory to build a WeChat strategy during teardown only to destroy it. That is wasteful, and it may register things against an activity that is going away.

I'll add a wechatStrategyUsed flag, set it where the WECHATPAY branch assigns mPayStrategy, and check it in onDestroy. For Alipay I'll call alipayStrategy.onDestroy() directly. I'm inferring that mPayStrategy's initial value probably comes from alipayStrategy, so it is likely already built; that still needs a look. If it isn't, an unconditional Alipay teardown would create it too, and I'd add a matching guard. I could have used Lazy delegation with isInitialized(), but the by-lazy property hides the delegate, so a flag is the simplest option. The comment in onPayAction needs updating to say that every used strategy is released. A test should check that after paying with both methods, both strategies receive onDestroy, and that with Alipay only, the WeChat factory is never invoked.